The QR/barcode scanner screen misbehaves around its loading spinner, its scan timeout and camera recovery. Once the loading dialog has been dismissed, later calls to show a "please wait" or "initialising" spinner show nothing. The scan timeout can still fire after a code has been decoded. A pending crop-error message can still arrive after the screen is paused. And the automatic retry after a first camera-init failure does not reliably reopen the camera. The scanner should show its spinner whenever one is asked for, stop timing out once it has a result, stay quiet while paused, and recover from a single init failure.

Right now closeLoadingDialog dismisses mProgressDialog and then sets it to null. Both showProgressDialog and the spinner code in initCamera only act when the dialog is non-null and not showing. So after the first dismissal, every later spinner request is silently dropped. The comment even says only decodeImage recreates it. I want both entry points to build a fresh MProgressDialog when the field is null and keep the existing isShowing guard. That is simpler and less risky than leaving the dialog alive after dismissal, because other code may rely on the null state. I will rewrite the comment in closeLoadingDialog to say the dialog is recreated when it is next needed.

In the result handler, when mIsCamearAvailable is true, nothing currently cancels the MSG_DELAYED timeout on mTimeOutHandler. A code can be decoded and then the timeout still fires. Worse, the pause path sets mTimeOutPending from hasMessages(MSG_DELAYED), so a stale timer can be carried over a pause. I will remove MSG_DELAYED and clear mTimeOutPending as soon as a result is handled. In the same pause block, the animation handler already drops MSG_RESTART_SCAN and the camera-init messages. MSG_CROP_ERROR_PIC should be dropped there too, so a crop error does not surface on a paused screen.

The first-failure branch (mCount == 1) closes the camera and calls initCamera(mCreateHolder, SURFACECREATED), but it first sets mHasSurface to false. Only the camera is closed; the surface itself still exists. The flag then lies about the surface state, and the retry or later surface/resume handling probably treats the surface as missing. Setting it to true keeps it accurate. I still need to check how initCamera and the surface callbacks read mHasSurface to confirm the retry actually proceeds.

The camera-retry defect also exists in every sibling ScannerBaseActivity and CaptureActivity variant, and only some variants share the other defects, so each gets the matching edits. A test should pin down four things. A spinner shows after closeLoadingDialog has run. A decoded result leaves no MSG_DELAYED queued and mTimeOutPending false across a pause/resume. No MSG_CROP_ERROR_PIC remains after pausing. A single simulated init failure leads to a second initCamera attempt with mHasSurface true.